When the app opens from the launcher while the weather server is unreachable, the loading screen finishes but the main screen does not come up properly. Users should land on the main screen with its retry button visible instead of being stuck.

Today MainScreenNavigator just calls MainActivity.start(context). That context is the application's, not an activity's. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. MainActivity.start probably builds a plain intent meant for activity callers, which is why the error path breaks. I keep MainActivity.start as it is for its other callers and have the navigator build its own intent with FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TOP so an existing main screen is reused rather than stacked. Passing the loading activity into the navigator would also work, but a long-lived navigator holding an activity risks leaking it.

The ForecastViewModel's loadingEvents now emit each event only once per change, so a repeated Error should not navigate twice. In the tests, the normal launch should start MainActivity from the loading activity and leave nothing started on the app. With the server stopped, the loading screen should finish and the app should start MainActivity, which then shows retry_bt.